The install referrer is captured and stored on the device when the Play Store broadcast arrives, but it never reaches our platform, so the server cannot attribute the install to a campaign. The lobby's profile request should send the latest stored referrer so attribution works, including when a later referrer replaces an earlier one.

Today the broadcast receiver saves the referrer under the "ref1" preference, prefixed with "receiver: ", and forwards it to the Adjust and Tapjoy receivers. GetProfileRequest, though, only sends the access code and the request type, "1" on first load and "0" otherwise. So the backend never learns the referrer. The profile call already runs when the lobby opens, which makes it the natural carrier: I add a REFERRER parameter next to REQUEST_TYPE instead of adding a separate call. The request needs a referrer value, probably read from "ref1" by whoever builds the request, and Parameter needs the new constant.

The value sent should be the stored string as-is, prefix included, so the server sees the source. A second broadcast overwrites the first, and the newer value is the one sent. I should check what is sent when nothing is stored yet. In the test, after the first referrer is handled, I send a second broadcast with "utm_source=ad", idle the main looper, enter the lobby as a guest, and check that the fake platform account records "receiver: utm_source=ad".